The settlement detail screen misbehaves when no file path is available: it still tries to open or download a document. When a download fails partway, the error is swallowed, so the user gets no feedback. A broken partial file may also be left in the cache and reused later. The screen should skip quietly when there is nothing to show. On a failed download it should tell the user and not keep the bad file.

Today getFilePathAndShowFile calls getFilePath() and at once calls contains("http") on the result. An empty path therefore falls through to the local-file branch, and a null one would throw. Guarding with TextUtils.isEmpty at the top and returning early covers both cases cheaply. I prefer that to pushing a null check into each branch. The later contains("https") test is redundant, since "https" already contains "http", but that is harmless and I leave it.

In downLoadFromNet, the catch block around writing the stream and calling displayFile is empty. If the network drops mid-write, the partial file stays wherever getCacheFile(url) points. A later attempt may probably treat it as already downloaded, which still needs a look. Inside the catch I will delete getCacheFile(url) and call showMsg with a failure message. The existing finally block still closes the streams. A test should check that a failed download leaves no cache file behind and shows the message, and that an empty path triggers no download at all.